The plan/boosts view model reads each value from the SIM card source as a nullable Plan and copies it straight into nextPlan. That source actually delivers subscription products, so the screen can show the wrong pending plan. Each product should be handled by the view model's product-handling logic, which needs the product status use case. The tariff tab must still show the current plan and the non-bonus boosts.

Right now the init block collects simCard as Plan? and runs state.update { it.copy(nextPlan = plan) }. That assumes a type the source does not emit: its values are subscription.Product. The mismatch matters because loadPackages shows the loading state whenever domainPackages is empty or nextPlan is non-null, so a wrongly set nextPlan changes both what the screen says and when it shows loading. I want the collector to be k<subscription.Product>, and I want it to pass each product to a small action object built with the view model and kind 0. That object has to reach the product status use case, so repository becomes a @JvmField val instead of private. I still need to check that the action updates nextPlan, or whatever state depends on it, in the way the old lambda did.

The same access problem affects the load chain. LoadPlansContinuation resumes through a static BelnoRixViewModel.loadAll(viewModel, cont), which only works through a generated accessor for a private member. I'm making loadAll, loadPackages and refreshPackages plain public suspend functions, so the continuation can call viewModel.loadAll(this) directly. The order stays the same: refresh first, and load even when the refresh fails, with that failure recorded only in planError. I'd rather widen visibility than add more forwarding shims. The class is internal, so the exposure stays limited. The tariff-tab test should pin down four things: the current plan and its renewal text are shown, the 5 GB, 100 min and 1 GB EU boosts appear, "Bonus 1 GB" is absent, and the boosts deep link opens the same tab.